In the course search screen, pulling the list up to load more misbehaves in two cases. If nothing has been searched yet, the load-more spinner starts and never stops. If a later page fails, for example because the server answers "服务繁忙", the next pull-up skips that page and asks for the one after it, so a page of results is lost. Pulling up should always end its spinner. After a failed page, the next pull-up should ask for that same page again.

In SearchCourseActivity, load() returns early when key is blank. That early path already calls finishRefresh, because autoRefresh can reach load with an empty key, but it never calls finishLoadMore. So a pull-up before any search starts a load-more animation that nothing ever ends. The fix is to finish both indicators on the blank path, the same way onError already does. The second problem is that the load-more handler advances page before calling load, probably by incrementing it. When onError fires, page stays advanced, and the next pull-up jumps one page further. I decrement page in onError when it is greater than 1. I could instead advance the page only on success, but that means reshaping the load-more flow, and rolling back on error is smaller. Page 1 must not be decremented, because a failed first page or refresh is already at the floor.

While I'm here I also cancel the request subscription in onDestroy through HttpRes.cancelSubscription(disposable). That way a late reply or error can't touch a destroyed activity. It matters in tests that tear down activities while requests are still in flight.

The test needs to pin the sequence of page numbers the server sees. It records the "page" query parameter on each request and answers the request for page 2 with a failure body the first time only. It pulls up once before typing, and that must send no request. It then searches "职场" and waits for results, pulls up and expects the "服务繁忙" toast, then pulls up again. The requested pages must be exactly 1, 2, 2. To pull up, the test feeds a down event and an upward move to mRefreshLayout's onInterceptTouchEvent.